Several of our callback classes, the fee text updater among them, rely on helper types with unclear names for their lambda base class, their one-argument function interface, their null checks and their "no result" return value. Other callbacks already use the standard Kotlin runtime types for some of these jobs, so the codebase mixes two conventions. That makes these classes hard to read and hard to reason about. The callbacks should all use the standard Kotlin runtime types directly. Their behaviour must stay the same: the fee and refund views are filled in and shown exactly as they are today.

Today FeeTextUpdater extends om3 and implements ng2. It guards binding views such as separator3View, refundableFeeTV and usdFeeText, and the computed refund string, with d23.e(value, name). It returns u87.a once it has set the fee texts and visibilities. What these names mean is unclear, and nearby classes are inconsistent. ContractsVisibilityUpdater and DashboardUpdateHandler already extend Lambda and implement Function1, but still call Intrinsics.e and return Unit2. OptionsListObserver uses LambdaBase, UnaryFunction and NullChecks. I want one vocabulary: Kotlin's Lambda and Function1, Intrinsics.checkNotNullExpressionValue (and checkNotNullParameter where an argument is checked), and Unit.INSTANCE.

I could keep thin aliases or wrappers around the old helpers. That would only leave another layer for readers to decode, so I am replacing the call sites directly and importing the kotlin types. The fee logic itself stays as it is: the "$" prefix, the formatting through PriceFormatter, and setVisibility(0) on the refund and USD views.

Some points still need a look. First, the Lambda superclass needs its arity passed through the constructor, so I must check that FeeTextUpdater's constructor still calls super with 1. Second, a caller might compare the return value against u87.a by identity, which would break once invoke returns Unit.INSTANCE; most likely callers ignore it, but I will search. Third, the new null check should probably fail the same way the old one did, throwing with the field name as its message. The same change goes into the sibling callbacks, including the Pair getFirst/getSecond accessors. Afterwards I can check whether om3, ng2, d23 and u87 still have any users.

A test should pin down the behaviour: with a refund present, the refund value, separator3View and refundableFeeTV become visible; in the other branch, usdFeeText shows the "$"-prefixed amount and is visible; and invoke returns Unit.INSTANCE.